Several view holders use poorly named local variables. In the unified to-do item's click handler, the intent is called `i1`, which tells a reader nothing. Other holders have similar throwaway locals. We want clearer names so these classes are easier to read and maintain, with no change in behaviour.

In `UnifyTodoViewHolder`, the `onClickAvoidForce` handler calls `PubJumpUtils.siginMessageByAppid` first. It then builds an intent named `i1`, picks `toPage` (either the detail link or the `#/untifytodo` fallback) and points the intent at `EampWebActivity`. It puts in the "url" and "title" extras and starts the activity. Nothing is broken. The name `i1` is just opaque, and it hints that there were once several intents, which there are not. Renaming it to `intent` is the smallest change that makes the handler read plainly.

I leave the logic, the URLs, the extras and their order alone. This is a pure rename, limited to the lines that use the variable inside the anonymous listener, so no other call site is affected. The same cleanup applies to the `createViewHolder` factories in the schedule and news holders. There the local either shadows its own class name or has the wrong name, and I return the new holder directly. No new tests are needed. The existing build and any click-through checks should behave exactly as before.